The reverse-geocoding class that turns a coordinate into addresses is hard to read. Its parameters and locals carry placeholder names such as d, d2, str, z, cArr and e2. One local variable has the same name as the method it calls, and another is misspelled "adressLine". Anyone tracing how a latitude/longitude pair becomes a request URL, a cached response and a parsed address list has to work out these names first. The names should say what each value is. Nothing should change at runtime: the URL format, the caching, the error messages and the return values all stay exactly as they are.

Right now the AddressTask constructor takes (double d, double d2, String str, AddressCallback, boolean z) and copies these into fields that are already called latitude, longitude, language, callback and useKey. fetchAddresses builds the geocode URL from d and d2, and it holds the optional key fragment in a local called str. It then stores the result of readResponse(...) in a local that is also named readResponse. readResponse reads the body through WeatherHttpClient.fetchWithCache into a char[] called cArr. parseAddresses fills a local called adressLine from each result's formatted_address. The code works, but a reader has to keep translating d→latitude and d2→longitude all the way down the call chain.

The fix is to rename things so each name says what it holds. The doubles become latitude and longitude in the constructor, fetchAddresses and readResponse. str in the constructor becomes language, and z becomes useKey. The key fragment in fetchAddresses becomes keyParam. The local that shadows the method name becomes response. That one matters most: Java keeps methods and variables in separate namespaces, so it compiles, but "readResponse = readResponse(...)" looks wrong at a glance. cArr becomes buffer, and adressLine gets its spelling fixed to addressLine.

I'm keeping this a pure rename and not reworking the logic. I'm tempted to clean up the odd parts too: the unneeded null initialisation of the response local, the try/catch around plain field assignments in the constructor, and the (long) 1440 cast. Each of those could change behaviour, or at least needs its own review, and I want this change to be trivially verifiable as behaviour-preserving. The comments already describe the behaviour, so they stay as they are.

A few scoping details need care. In the constructor the parameters will now share names with the fields. The assignments already use this.latitude and so on, so they still write to the fields and not back to the parameters. In readResponse the second catch variable can become e, because each catch clause has its own scope and the MalformedURLException handler's e does not reach the IOException handler. The finally block presumably closes inputStreamReader and doesn't refer to either exception variable, but I'll confirm that. The format string still uses %1$f and %2$f with Locale.ENGLISH, and the arguments keep the same order, latitude then longitude.

The same naming cleanup belongs in GeocodeHelper, which calls into this path. findAddresses, geocodeAddresses and readCachedAddresses take d and d2 there too, and geocodeAddresses has a catch variable e2. Renaming both files together keeps the vocabulary consistent from the entry point down to the HTTP read. None of the public signatures change type or arity, so callers need no edits. I'll still search for any reflective or string-based use of the parameter names, though I don't expect one.

Because behaviour should be identical, tests should pin down the outputs that a careless rename could break. The URL should still have the coordinates to six decimals with '.' as the separator, latitude before longitude. The key fragment should be present only when useKey is true, and the language parameter should come last. parseAddresses should return an empty list when status is not "OK" (compared case-insensitively). Each address should carry the requested latitude and longitude, not the result's own position. A result missing formatted_address should make fetchAddresses return null.